The audio cache service leaves things behind in a few cases. Asking to download an item that is already cached still raises the download notification and never takes it down. Naming a cache file for the first time drops the items gathered before it. A download that ends after a switch to another cache file can keep the service in the foreground. A delete that finishes after the service is destroyed may lose its result. The notification should go away whenever no download is running. Items gathered earlier should survive a switch, and a late delete should still be recorded.

Right now `download` calls `startForegroundNotification` before all of its checks except `isPendingDownload`. A comment there admits that the foreground counter is raised even on the paths that return early. So asking to download an entry that `cache.isCached` already reports as cached raises the counter, and nothing releases it, because no download result ever arrives. I want only a queued download to raise the counter, so that its own result is what releases it. The early return for a cached item then leaves the foreground state alone.

`switchCache` has a related gap. When no map is registered for the new file name, it installs a fresh empty `AudioCacheMap`, publishes it and starts a load. The items in the outgoing map are merged only later, when the loader's LOADED broadcast calls back and finds a map. Until then, `hasItem` on the service reports nothing for entries gathered before the switch. With `autoSave` set, I can keep the outgoing map in hand and `merge` it into the new map at creation. Items are then present at once, and the later merge from the broadcast still runs. The doc comment needs updating to say the new map starts with the outgoing map's items. A download that fails after such a switch must still lower the counter, even though the current map no longer knows that URL. That path, and what happens to a delete that completes after `onDestroy`, still need a look in the service. `saveStartTime` is recorded when a save is kicked off. How it is used further on is something I still have to follow through.

The tests have to pin these down. In `aDownloadIsKeptInTheCacheAndItsFile`, the SAVED receiver is registered only after `downloaded()` has run. If the save broadcast goes out before that, the test can miss it. I move the registration to the start of the test. Then I extend the test: wait until `shadowOf(cache()).isForegroundStopped()`, call `download(EVENING)` again, expect true, and expect the foreground to still be stopped.

A second test covers the switch. It marks EVENING READY on the service, names "first.dat", and asserts `hasItem(EVENING)` straight away. Next it starts a download of a URL that should fail, switches to "second.dat", and waits for the foreground to stop. This checks that a download's release still happens across a switch.

A third test covers the delete. It downloads EVENING, keeps the file and the map registered under `CACHE_FILE`, calls `deleteItem` and then `onDestroy`. It waits until the file is gone and the map reports the item as READY. The edge case I care about is the order: destroy comes before the deletion callback, so the result has to land in the map that was registered by name, not one held only by a live service.